In GuideDialog, the ViewPager page-change callbacks use opaque parameter names: arg0, arg1 and arg2. The page-selection logic that toggles the indicator dots is harder to read than it needs to be. Give the parameters names that say what they hold, and keep behavior exactly as it is.

GuideDialog implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected enables the child of layout at arg0, disables the child at previousPosition, then stores arg0 in previousPosition. Anyone reading this has to know the listener interface to work out that arg0 is the selected page index. I'll rename the parameters to match the interface's own meaning: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. I'll also update the two uses inside onPageSelected.

This is a pure rename with no logic change. The same kind of cleanup is happening elsewhere, such as Utils.numberFormat and the flag and counter names in MainActivity. Renaming parameters doesn't affect overriding, because Java matches overrides on types, not names. So no callers or other code need to change. A test isn't really needed. A quick check should still confirm that swiping updates the indicator dots as before.